In JfOcrModule's background task, the callback parameter is named `integer`, which hides that it is the request code used to pick card, bank-card or liveness recognition. There is also an unused timestamp local. The method should read clearly and behave the same as now.

Right now doInBackground receives an Integer called `integer` and compares it against 19, 30 and 31 for ID-card recognition, 20 for bank cards and 21 for liveness. It then passes the same value into IDCardUtil.getResult, BankCardUtil.getResult or LivenssUtil.getResult. The name says nothing about what the value is. I am renaming it to `requestCode`, which matches the `resultCode` and `data` it travels with. The `time` local from System.currentTimeMillis() is never read, so it goes too.

This is a pure rename. I keep every branch condition, every argument order and the empty-string default when no branch matches exactly as they are. `requestCode` compares an Integer to int literals, so it unboxes just as before, and a null would still throw the same way. The rename only has to cover uses inside this method; callers are untouched. A quick check that each recognition path returns the same results for the same codes is enough to cover it.